The custom grid and list views use outdated utility references. ViewUtils is imported from the old support package. Sizes are converted with the old dp2px name. Both need to point at the current utilities so these views compile and keep measuring widths and margins the same way.

SunnyRealtimeView works out its container width as the screen width minus 20dp. It uses 5dp for the cell margin. Both values come from ResourceUtils.dp2px. It imports ViewUtils from app.weather.support. The utility layer is being reorganised across the views. Sibling views such as SunnyLifeIndexRealtimeView and SunnyDailyElementView move their ViewUtils import to com.calrito.sunny.utils. Their conversion calls move to dpToPx. This file needs the same treatment, or it will stop compiling once the old names go.

I keep this purely mechanical. The numbers stay 20.0f and 5.0f, so the layout math should be identical, assuming dpToPx rounds the same way dp2px did. That still needs a look. ResourceUtils and ColorUtils keep their app.weather.support imports here. Other files swap ViewHelper and DateUtils packages as part of the same sweep. A test should check that getContainerWidth and getMargin give the same pixel values at a known density as before.